Discount-rate coupons in the coupon list sometimes show messy labels: a rate that should read as a clean value like "8.5折" can come out with stray floating-point digits. The label should show the exact decimal value of the rate times ten, so users see a readable discount.

In CouponAdapter, when a coupon's type is "discountRate", the label is built from model.getCprice() * 10.0 concatenated with "折". The multiplication happens in binary floating point, so a stored rate such as 0.57 can produce a result carrying a long tail of digits. Fixed-amount coupons just print "￥" plus the price, so they are not affected by this issue.

I'll do the multiplication in BigDecimal and build it from String.valueOf(cprice), not from the double itself, because new BigDecimal(double) would keep the same binary error I'm trying to avoid. Multiplying by BigDecimal.TEN then gives the exact decimal product. One catch is that the scale carries over, so 0.8 likely shows as "8.0折". A test should check that typical rates like 0.85 and 0.7 produce clean labels, with that trailing-zero behavior in mind.